The printer response parsers, including the daily status response, still call old helper classes for rounding, hex digit letters, date parsing and daylight-time handling. The rest of the driver is moving to consolidated helpers, and these calls need to follow so the old helpers can go. The daily status date should also parse with the short date format instead of the date-time one.

Today DailyStatusResponse rounds each of the seven amounts to 2 decimals with NumberUtil.roundDecimal and keys amountIndex by the rounded value, so equal amounts overwrite each other's index. It strips " DST" from the formatted date, parses it with DateFormats.dateTimeFormat and passes the result to DateHandler.handle. It takes hex letters from BytesUtil.hexDigits and parses the last field with BytesUtil.parseDate. The same rounding and byte helpers appear in TotalResponse, RateTableResponse and FiscalPrinterDriver2, and those are changing together. So I replace each call with its counterpart: MathUtil.roundDecimal, PrinterUtils.hexDigits and PrinterUtils.parseDate, and EcrHelper.isDaylightTime in place of DateHandler.handle.

The one change in behaviour is the date pattern. I switch the parse to DateFormats.shortDateFormat, which is probably a day-month-year pattern like the "dd-MM-yy" in DateFormats2. I still need to check what DateFormats itself defines and what text the printer actually sends. If the text does not match, a ParseException is logged and the date is left unset.

A test should feed a daily status line with a " DST" suffix and confirm the date parses. It should feed duplicate amounts and confirm that amountIndex collapses them after rounding. It should also parse a code field such as "A12" and check that the last field still produces a date.